Sometimes a freshly opened home screen never shows its native ad, and the slot stays empty until the user clicks. This happens when a Main ad-loaded event arrives but the ad was already taken by another home screen. The slot should still fill once a real native ad becomes available.

When an AdLoadEvent.Loaded for AdType.Main arrives and adShown is false, the handler sets adShown to true first. Only then does it try AdManager.AdDataStore.take(AdType.Main) as a NativeAd, and it returns early if that yields nothing. So a Loaded event whose ad was already consumed, for example by another MainActivity instance still observing the events, marks the slot as shown while leaving it empty. Every later Loaded event is then ignored until a Click resets adShown. The fix is to set adShown only after a NativeAd has actually been taken. An empty or non-native result then leaves the flag false and the slot untouched, ready for the next event. The existing reset on Click stays as it is.

A test should open several homes in a row, with each one expected to end up with a NativeAdView in layout_ad. That includes a home whose first Loaded event finds the store already emptied. The home tests also need to destroy their activities afterwards, so a leftover resumed home does not take a later test's ad.